The report screens disagree on the names they use for the shared report base class: column lookup, the report title field, the settings-name field and the column-building hook. UsersReport still uses its own names, so it no longer lines up with the common base API that the other reports are moving to. The users report should keep working exactly as it does now: the same columns, the same Date-hiding rule, the same title and the same saved-settings name.

Right now UsersReport looks up columns with getColumn, writes the title into reportTitle, sets reportName in getLayoutId and builds its columns in an overridden buildColumns. The sibling reports are being moved onto one vocabulary: findItemByKey for looking up an item by key, reportType for the translated title, prefix for the saved-settings name, and loadReportData as the override that adds items. BondPosReport, BondPosMovementReport and MaterialsPosReport all take those names. If this class keeps its old names, its @Override on buildColumns no longer matches a base method, and the field assignments point at names the base class probably no longer has.

The fix is a straight rename with no change in behaviour. I considered keeping thin aliases in the base class, but that would keep two vocabularies alive, and the other reports are already switching. The Qty and QtyGift visibility reads, and hiding Date when not grouping by date, still go through the visible flag. That matters because MaterialsPosReport is switching from checked to visible, and ReportPreview.setRowsFrom(reportItems) rebuilds the rows from that state. The comment in getLayoutId still talks about reportName, so it needs a look after the rename.

A test should check that the users report still comes up with the same columns. With grouping by date off, the Date column should be hidden. Opening the preview should pass the same title and the same saved-settings key "users_report" as before. The other subclasses of ReportBaseActivity that are not in view also need checking for leftover old names.